The developer debug page builds its log and copy-database rows with local variables named t1, t3, p and d. Anyone reading or extending the page has to work out from context which view is a divider, what p holds after the database copy, and what d is. The skipped "t2" also hints at something missing that was never there. I would like these locals to say what they are: which row each divider belongs to, the copied file's location, and the confirmation dialog. The page's behaviour should stay exactly as it is.

The debug page adds a white one-pixel TextView as a divider after the log item and another after the copy-database item. In the click handling for copying the database, it calls FileUtils.copyFileToDir into the PocoJanePlus folder under the storage path and keeps the result in p. Any exception is caught and its stack trace printed. An AlertDialog d with the path is shown only when p is non-null. The names t1, t3, p and d carry no meaning. The gap in numbering between t1 and t3 invites a reader to hunt for a t2 that does not exist.

I will rename by role. The dividers become logDivider and copyDbDivider, tying each one to the row it follows. The copy result becomes copyPath, and the dialog becomes dialog. I considered folding the two divider blocks into a small helper, since the code plainly repeats itself. That would change structure beyond a naming cleanup, though, so I am keeping this to local renames. Each name is scoped to its own block, so nothing outside the method can depend on them.

The comment explaining the null case names the variable, so it has to say copyPath instead of p, or it will point at nothing. The null check, the toast text, the logged source path and the dialog message stay as they are. The copy target stays the same too. The only change is the identifier feeding the string concatenation.

There is no behaviour to test. Still, a manual pass should confirm two things. The page still shows both white dividers. A successful copy still shows a dialog reading "拷贝成功, 目录:" followed by the path, and a failed copy shows no dialog. A compile is enough to catch any missed reference.